The composer calls in rememberColorAnimation go through short, unclear method names like g, N and g0. That makes the remember logic hard to read and check. They should use the descriptive composer method names that the other composable classes in the project now use, and behave exactly as before.

Right now rememberColorAnimation casts the composer to x0.q_2. It asks g(colorSpace) whether the color space changed and reads the stored slot with N(). If the color space changed or the slot holds the m_2.a sentinel, it builds a new TwoWayConverter from ColorConversions.FORWARD and an E1.d_2 backward conversion, then stores it with g0. The meaning of those calls is only clear from context. The surrounding dialog and note classes are moving to changed, rememberedValue and updateRememberedValue for the same operations, so I want this file to match.

I am only renaming the three calls. The condition stays as it is: rebuild when changed is true or when the remembered value equals m_2.a. The cast stays, and so does the converter construction. I am not restructuring the caching, so the remembered slot ordering cannot shift. A test should confirm the converter is reused across recompositions when the color space is unchanged and rebuilt when it changes.